In Sprite, the horizontal integer offset that actors carry is named posY, and the fixed-point vertical coordinate is named posY2. Readers of the tests and game code take posY for a vertical value when it is really a horizontal offset. Rename the fields so their names match what they hold, with no change in behaviour.

In Sprite, posX and posY2 are fixed point with 8 fraction bits. The integer field posY is an offset that gets added to posX >> 8 wherever positions are compared or drawn. The movement code in updateState adds velocity to posY or subtracts it, depending on flags[0], so posY is plainly the horizontal walking position. Tests then read it as "x". EndingsListTest computes a screen x from player().posY minus camera.posY, and LevelLoaderTest treats camera.posY as the scroll value pinned between 0 and 512 - 176. I rename it rather than just adding comments, because the misleading name is spread across every call site. I'll call the integer offset offsetX and its saved copy savedOffsetX. I'll also rename posY2 to posY, which frees the natural name for the real vertical coordinate. The Sprite doc comment needs the same update.

The risk is that the old posY and the new posY mean different things. Any reference I miss would still compile but silently read the wrong field. So I have to check every use of posY, posY2 and savedPosY across the game and the test helpers (GameHost.walkTo, the checkpoint fill/state code, the door and level-loader tests) before I flip the names. LevelLoaderTest needs only the rename. Its expected values stay the same: centring at 300 - 88, pinning at 0 near the start, 512 - 176 near the end, and no movement for a missing door number. Unchanged expectations are what show that behaviour is preserved.